The mood list adapter, and the theme image adapter next to it, still use bare magic numbers and repeated string literals. Log calls spell out the class name by hand, the SDK check compares against a raw 14, and row hiding calls setVisibility with a literal 4. The code should say what it means through the platform's named constants, with no change in behaviour.

In MoodListAdapter, stopTimeUpdate and setFirstItemHidden log with the literal "MoodListAdapter" as their tag. The row-binding code guards ImageProcessor.setRepeatBackground with Build.VERSION.SDK_INT < 14. Hidden rows get view.setVisibility(4), and a comment has to explain that 4 means INVISIBLE, while the other branch already uses View.VISIBLE. I'll switch the logs to the class's TAG constant, which probably already exists since the request is to use it. That keeps every log line under one tag and survives a rename. The SDK check will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison stays strictly less-than and pre-14 devices still get the repeat-background treatment. The visibility call will use View.INVISIBLE, also 4. The comment then only needs to say that the row keeps its space but draws nothing.

ThemeImageAdapter has the same raw 14 in front of setRepeatBackground, so I'll change it the same way. Its comment describing the below-14 behaviour stays accurate. I still need to check that TAG is declared as "MoodListAdapter" so the log output doesn't change. The values are identical, so nothing behavioural needs a new test. At most, a rendering check should confirm that a hidden first row is INVISIBLE and not GONE.